The album repository interface returns untyped flows (`Flow<*>`) from `fetchAlbum` and `fetchAlbumPage`. Callers such as the offline sync use case cannot read loading states, errors or album data without casting. The contract should state what each flow emits, so callers get compile-time checks.

Right now `MusicAlbumRepository.fetchAlbum` and `fetchAlbumPage` both return `Flow<*>`, so the interface says nothing about what comes out. `UpdateMusicOfflineUseCase` filters for `LoadEvent.Success` or `LoadEvent.Error` and checks the error for `CoreError.Client.Parsing`, which only really works if the emissions are `LoadEvent`s. The sibling interfaces for offline, track and playlist repositories have the same untyped flows and are being typed in the same pass, so the whole music abstraction layer ends up consistent.

I'll type `fetchAlbum` as `Flow<LoadEvent<Album>>` and the page fetch as `Flow<LoadEvent<PagedMusicEntity<Track>>>`. I'm reusing the existing `LoadEvent` wrapper instead of a new result type because the other repositories use it too. That needs imports for `Album`, `PagedMusicEntity`, `Track` and `LoadEvent`. Implementations of this interface probably have to change their signatures as well, and that still needs a look. The use case also calls `fetchAlbum` with an `ignoreOfflineContent` argument that the interface does not declare, so that call has to switch to `refreshOnSubscribe`. A test should pin down that a parsing error from `fetchAlbum` deletes the offline album, and that any other error keeps the stored copy.